Our data-binding classes compare and notify with hard-coded integer variable ids such as 12 for item and 10 for isSelected. If those numeric ids ever shift, bindings will silently fail to set variables or notify the wrong property. The bindings should follow the app's generated variable ids so they stay correct when variables are added or renamed.

Right now ItemRouteOptionSecondaryBinding's setVariable checks for 12 to call setItem and 10 to call setIsSelected, and returns false for any other id. setItem and setIsSelected call notifyPropertyChanged(12) and notifyPropertyChanged(10) after marking their dirty flag. These literals only hold while the id assignment stays exactly as it is now. If a variable is added or renamed, a stale 12 would match some other variable, or match nothing. Then setVariable returns false or casts the wrong object, and observers get the wrong property id. The fix is to import pl.rentera.silesiamarathon.BR and use BR.item and BR.isSelected in both the comparisons and the notifications. The comment above setVariable still names the raw numbers, so it probably needs a look too.

The same pattern needs fixing in the sibling bindings: the primary route option, runner, journal entry, base, user data and desktop bindings use BR.position, BR.title, BR.user and BR.counterText. The dirty-flag bits are a separate concern and stay as they are. Unboxing a null isSelected still throws NullPointerException. A test should pin down that setVariable(BR.item, ...) and setVariable(BR.isSelected, ...) return true and update the getters, and that an unrelated id returns false.